The result handlers in the app branch on the cryptic cases `a.c` and `a.b` of the result type, which makes success and failure hard to read. TrueFlagStringEmitter should use Arrow's `Either.Right` and `Either.Left` instead, matching the other handlers, without any change in behavior.

Today TrueFlagStringEmitter takes an `a<DataError, String>`. On the `a.c` case it wraps `r.i to true` back into `a.c` and pushes it onto `viewModel.errorState.subject`. The `a.b` case does nothing. The case names are unclear, so a reader cannot tell which branch means success. I am moving the `when` to match `Either.Right` and `Either.Left` and to build the emitted value with `Either.Right`.

The same swap is happening in StringResultEmitter, the index handlers, and the onboarding and service-choice consumers. Leaving this emitter on the old names would make it the odd one out. I keep the parameter type `a<DataError, String>` and the `r.i` accessor. That only compiles if `a` is interchangeable with `Either` and `i` resolves through the added `p.b.i` import. I still need to check both points rather than assume them.

Behavior must stay identical. A test should pin that a Right "x" emits Right("x" to true) on `errorState.subject`, and that a Left emits nothing.